The ad start code, along with the ad dialogs, ad view model, ad log helper and app class, calls a set of shared helpers in com.dn.optimize whose names say nothing. Examples are wp.c, q10.a, c20.a(8), o30.k().e() and a model base called zo. Anyone reading the banner sizing, the web-game checks, the ad report id or the interstitial loading has to open each helper to learn what it does, and that makes these paths slow and risky to change. The helpers should carry names that state their purpose, and every caller and test should use them. Behaviour must not change.

AdStartActivity relies on several helpers whose names explain nothing. onRequestBanner sizes the banner with wp.c(activity, ScreenUtil.getScreenWidth()), casts the result to int, and sets the height to that width divided by 6. In the reward close path and in the case 5 and case 10 branch, the code reads the static string q10.a, checks that it is not empty, and then looks for the quiz-game, gather-fragment, smash-golden-egg and scratch-fun prefixes. It uses the result to suppress the no-reward view or to call the JavaScriptInterface "adsuccess" hook. onAdReport builds unique_id from c20.a(8). onRequestInterstitial passes o30.k().e() as the activity. None of these tells a reader what it is.

The helpers themselves are simple. o30 is an ActivityLifecycleCallbacks singleton that keeps the top activity in a WeakReference. Its k() returns the singleton and its e() returns the activity or null. q10 holds one static field, which is the URL of the page the web module shows. c20.a(n) builds an n-character id from letters and digits using SecureRandom. I plan to rename them to TopActivityTracker with getInstance() and getTopActivity(), to WebConfig.currentUrl, and to RandomUtil.randomId. Their bodies stay as they are. Renaming in place keeps behaviour identical. Wrapping them in new facades would leave the meaningless names alive underneath, so I prefer the rename.

wp.c is different. BaseAdDialog already imports DensityUtils, and wp.c is used exactly where a pixel width becomes a dp width for the banner SDK. I will point the callers at DensityUtils.px2dp and not rename wp. Before I do, I need to confirm that px2dp really gives the same result as wp.c. If it rounds differently, banner sizes would shift. Likewise, BaseAdViewModel's type bound zo becomes BaseModel. I still need to check that BaseModel is the same type and that every subclass's Model argument still satisfies the bound.

The edge cases stay as they are. The top activity can be null. The interstitial and analytics calls already receive whatever e() returned, so passing getTopActivity() keeps exactly that. The URL can be null or empty, and TextUtils.isEmpty keeps guarding it before indexOf. The banner height rules differ slightly between callers, and I leave each one as it is. AdStartActivity and BaseAdDialog cast the width to int and then divide by 6. BaseAdViewModel divides the float and then casts. The existing comments describe both, so I do not try to unify them in a rename.

Every reference has to move together, or the build breaks. That covers the imports and calls in BaseAdDialog, BaseAdViewModel and AdsendLog, and the registerActivityLifecycleCallbacks call in App. It also covers AdStartActivityTest, which resets and sets the URL field directly. The web module that writes the URL and any other users of these classes need the same update, and I will search the whole project for the old names.

The tests should keep checking behaviour, not names. The existing test sets the current URL to a quiz-game address, denies the reward, and asserts that no NoRewardDialog fragment appears. Then it clears the URL and checks the failure path again. Both checks should pass unchanged after the rename. I would also like tests that confirm the report id has 8 characters drawn from the stated set, and that the interstitial receives the tracked top activity, or null when no activity is tracked.